Avatar and item box sizes are hard-coded as bare numbers across many UI classes. The 156×162 large avatar, 64×64 standard avatar and 256×256 item backgrounds repeat everywhere. These sizes should be defined once, so that changing one cannot leave screens out of step.

In FoundUserUI the avatar content group is sized with the literal 156 and 162. It is then centred inside avatarFrame with UIUtil.centerActor. InviteLightbox, AvatarLightbox and AvatarService's getCenteredLargeAvatar repeat the same pair. AvatarService also sizes its standard avatar group at 64×64. Several lightboxes and HomeUI size pixel backgrounds at 256×256. Nothing ties these copies together. If a designer changes the large avatar area, each place has to be found by hand, and a missed one gives a misaligned avatar.

I'll put named constants in a shared UIConstants class under the ui package, next to UIUtil and SkinUtil. Each caller will reference those constants in place of the literals. In FoundUserUI that means an import and swapping the setSize arguments. The values stay the same, so centring and layout should not change. The comment mentioning 156x162 can stay for now. A test should check that the avatar group's size still equals the large avatar constants and that it stays centred on the frame.